The public methods on the sprite base class, Sprite2, are named after how they work rather than what the game uses them for. Callers elsewhere in the game already speak in gameplay terms: position, speed, whether a sprite has landed or is alive, bullets, drops, effects, attack and lock-out. The base class's vocabulary no longer matches. This makes the screen and player code hard to read and easy to misuse. I want the base-class accessors and helpers to carry the names the game logic uses, across every caller, with no change in behaviour.

Sprite2 exposes a set of final methods whose names describe mechanics rather than meaning. These include overlapsBody and hitsHurtBox for the two box tests, and collidesWithGroup, which forwards to the sprite group's hitTarget. There are getPosX/getPosY and getVelX/getVelY, plus isActive and isVisible over the active and visible fields. Other examples are getChildren for the group's bullets, getFrames for the Projectile array, spawnCompanion and spawnCompanionFacing, which build a new Enemy2 companion, isCompanionDone, hasStun, and getRotation. The player and screen code reads these in gameplay terms. Player2 treats a hidden sprite as dead, and the comment there says stunTimer2 counts down only while hidden. It launches the frames entries upward like drops. Companion 41 is plainly a visual effect. The mismatch between these names and their roles is the whole problem.

I am going to rename rather than wrap. I could add the new names as delegates and leave the old ones in place, but that doubles the public surface of a class whose methods are nearly all final and called only from inside the game. Two names for one thing is exactly the confusion I am removing. So overlapsBody becomes intersects, hitsHurtBox becomes intersectsAttack, and collidesWithGroup becomes touches. setGroupState becomes removeBullet, the companion pair becomes playEffect and playEffectFacing, and isCompanionDone becomes isRemovable. The position getters and setters become getX/setX and getY/setY, and the velocity ones become getSpeedX/setSpeedX and getSpeedY/setSpeedY. getMoveDir becomes getMoveDirection, isActive becomes isLanded, isVisible becomes isAlive, getChildren becomes getBullets, getFrames becomes getDrops, hasStun becomes isLocked, and getRotation becomes getAttack.

I am deliberately keeping the scope to method names. The fields posX, velX, active, visible, frames, rotation and stunTimer keep their names, and so do the setters setActive and setVisible, which Player2 still calls on the drops. That leaves isLanded paired with setActive and isAlive with setVisible. The pairing is a little uneven, but renaming the setters and fields can come separately without touching behaviour now. The javadoc and comments also stay, such as "Uses facing 1." and the companion wording. The bodies must not change at all. tickStun still returns early unless isLocked, then decrements stunTimer. playEffect still delegates with facing 1. getBullets still guards against a null spriteGroup.

Every caller has to move in the same step, or the build breaks. GameScreen, Player2 and Player3 all read these accessors heavily, and other subclasses and screens probably do too. Player3 now calls updateBounds where it used updateBody, and Player2 uses draw and turnAround in place of translate and bounce. Those methods may live on Sprite2 or on the subclasses, so that still needs a look. I will rely on the compiler to find every stale call site, since every renamed method except getAttack is final and cannot be overridden silently.

The edge cases are the existing semantics, which must survive untouched. intersects treats a zero or negative width or height as never overlapping, and edges that only touch do not count. The comment's example, x 0..10 and 10..20, is a miss. intersectsAttack never hits against a cleared hurt box. setSpeedX with 0 keeps the last moveDir, so getMoveDirection reports the last nonzero direction. isRemovable is true when there is no companion, the companion has no collider, or that collider has finished.

A test should pin these behaviours under the new names. Touching edges report no intersection, and a zero-sized box never intersects. A cleared hurt box never registers an attack. Setting speed to zero after a nonzero speed leaves getMoveDirection unchanged. isRemovable returns true with no companion, and false while a companion's animation is still running. isLocked goes false after tickStun runs the timer down to zero.